In the tapper activity, every local animation variable is named some form of hyperspaceJumpAnimation: hyperspaceJumpAnimation, hyperspaceJumpAnimation1 and hyperspaceJumpAnimation3. This is true whether the animation loaded is the shake, the move or the zoom resource. The names say nothing about what each animation does, and the numeric suffixes suggest an ordering that does not exist. That makes the button animation sequence hard to follow when reading or changing it. Each variable should be named after the animation it holds. Runtime behaviour must stay exactly the same.

There are four places where the activity loads an animation with AnimationUtils.loadAnimation and starts it on the button. One is the initial shake, which uses R.anim.shakeanim and plays the R.raw.shake sound. Inside the click handling there are three more. It loads R.anim.move and starts it. Then it schedules a runnable 3000 ms later and immediately loads R.anim.zoom. After the zoom, in a further nested block, it loads R.anim.shakeanim again when resetting to R.drawable.kinder_egg_1. All four variables share the hyperspaceJumpAnimation stem, and the suffixes are 1 and 3 with no 2. So the names hide which resource is in play. A reader also cannot easily tell that the move animation is started and then immediately followed by the zoom on the same button.

I'll rename by resource: shakeAnimation for both shakeanim loads, moveAnimation for move, and zoomAnimation for zoom. Reusing shakeAnimation in two places needs a scope check. The first is in the outer method body. The second is inside an anonymous Runnable's run method that sits within the click listener. A local inside the inner class can shadow an outer local of the same name. I believe the outer shakeAnimation is declared before the listener and is effectively final. So the inner declaration is legal and shadows it, and nothing inside the inner scope needs the outer one. moveAnimation and zoomAnimation live in the same block as each other but have distinct names, so they don't clash. I could instead pull the loads into a helper or store the animations as fields. That would change lifetimes and go beyond a naming fix, so I'll keep this to renames.

Every use of each variable sits directly after its declaration, so only those call sites change. No other references should exist. A compile would confirm that. No behavioural test is needed because resources, ordering and timing stay the same. A quick manual check that the shake, move and zoom sequence still plays is enough.